The task screen has three faults. The reward popup after a successful claim is chosen by whichever task is highlighted when the send completes, so moving the cursor during the send shows the wrong task's reward. The "done" overlay on a task tile appears as soon as its progress value is nonzero, even when the task is not finished. And claiming task 1 hands out a prop that does not match what its popup advertises. The popup should reflect the task actually claimed, the overlay should mean complete, and rewards should match the popups.

Right now the reward popup is picked from `index`, the highlighted task. `lingQu()` runs its switch on `index` when the player claims, but the popup is built later, in the branch that runs when `MainCanvas.saveData.sendType == 1`. That branch sets `isLogic = false`, plays the success sound and then checks `index == 0` through `index == 7`. The comment above that chain even admits that the popup follows the current index and not the claimed task. If `index` changes between the claim and the completed send, probably because the player moves the cursor while the send is pending, the popup describes a different task than the one that paid out.

I want the popup tied to the claim itself. So I'll add a private `lingQuIndex` and set it from `index` at the start of `lingQu()`, then switch the popup chain to test `lingQuIndex`. I'll only set it when `isLogic` is false. My reading is that `isLogic` is the in-flight flag, since the completion branch clears it. With that guard, a second call into `lingQu()` while a send is still outstanding cannot overwrite the recorded task before its popup shows. I still need to confirm where `isLogic` is set to true, to be sure the guard really marks "no claim pending" and not something else.

An easier route would be to stop `index` from changing during a send. That would mean finding every input path that moves the cursor and gating each one, which touches more code and changes how the screen feels to use. Remembering the claimed task in one field is narrower, and it also covers any other reason `index` might move. I'll rewrite the comment so it says the popup follows the claimed task, and keep its warning that each branch must match what `lingQu` gives for that task.

While checking that warning, I found that task 1's reward in `lingQu()` sets `NeedSaveData.MOVE_CARD[3] = 2` and then calls `addProp(4, 2)` and `addProp(3, 2)`. The first prop id looks wrong for this task, and I'll change it to `addProp(2, 2)`. Before I commit, I need to check the drawing code in the `lingQuIndex == 1` popup branch to confirm it advertises props 2 and 3. I'll also confirm that the amount of 2 is right.

The tile overlay has its own problem. The comment says slot `i + 2` is the same slot `weiZhi` uses for the first eight tasks, and `btmdt` is drawn whenever `NeedSaveData.MOVE_CARD[i + 2] > 0`. That marks a half-done task as finished. I'll compare against `renWuWanCheng[i]` with `>=`, so the overlay appears once progress reaches the task's target and stays after that. I should check that `renWuWanCheng` has at least eight entries lined up with the tile order. If any target is 0, that tile would always show done, so I need a look at the array's values too.

For tests, I want three things pinned down. First, claim task N, move `index` to another task before the send completes, and check that the popup is still task N's. Second, a second claim while a send is pending must not change which popup appears. Third, a tile with progress between 1 and one below its target must show no overlay, and it must show the overlay once progress equals the target. A last check: claiming task 1 should add exactly props 2 and 3, two of each, with nothing added to prop 4.